The class member tests cover adding a student from the member list, but nothing covers the teacher branch. A teacher can also choose "add teacher" from the add-members screen, search by mobile number, and invite a colleague who has no account yet. That flow has no regression coverage. I want a test that goes from the member list to add members, then add teacher, then a search for an unregistered mobile number. It should confirm that the result screen shows the "not registered" invite text, and that tapping invite finishes the screen with a successful result.

Right now the test class has a helper, `openStudentSearch`. It builds `ClazzMembersActivity` for a class id, waits briefly, taps the title's right-hand layout, and follows the intent into `AddMembersActivity`. It then clicks `R.id.add_student` and follows the next intent into `TeacherSearchStudentActivity`. The `search` helper is typed to `TeacherSearchStudentActivity`. It types into `R.id.search_input`, taps `R.id.search`, and waits until the activity has started something. Nothing in it depends on the student screen beyond the declared type.

To cover the teacher path, I need the same navigation up to the add-members screen, but it has to end at a different button, `R.id.add_teacher`, and a different activity, `TeacherSearchTeacherActivity`. I could copy the helper into an `openTeacherSearch`, but the two copies would differ only in one id and one class. I'd rather make one generic helper that takes the entry view id and a `Class<T extends Activity>`, and keep `openStudentSearch` as a thin wrapper so the existing tests stay unchanged. The existing `open(Class, Intent)` helper already takes a class, so passing `screen` through fits naturally. `search` can widen its parameter to plain `Activity`, because it only uses `findViewById` and the shadow. This relies on the teacher search screen using the same `search_input` and `search` view ids, which I should check in its layout before relying on it.

The new test logs in, creates a class, and opens the teacher search. It searches a mobile number that the server should not know, "13977776666". I need to be sure that number isn't in the server's seed data, or the result screen would show a registered teacher instead. The test then follows the started intent into `TeacherSearchTeacherResultActivity`. It should pin two things. First, the `extra_desc` text equals `R.string.invited_teacher_no_register`, which proves the screen took the unregistered branch. I compare against the resource string rather than a literal so translations don't break it. Second, clicking `invent_btn` (the id is spelled that way in the layout) sends the invite. The activity should then finish with `RESULT_OK`. I'll wait on `result::isFinishing` through `Host.waitFor`, since the invite presumably goes over the network asynchronously, and then read the result code from the shadow.

The test needs `TextView` and the two teacher activity imports. It doesn't need to assert anything about the class's teacher list on the server. An invitation to an unregistered number probably doesn't add a member right away, so checking the list would be guessing at server behaviour. The finish-with-OK contract is the observable promise the screen makes to its caller.

One edge case is the one-second wait after building the member list. It exists to let the list load before the title tap, and the generic helper keeps it unchanged. If the teacher search started nothing, the `assertTrue` inside `search` would fail early with an assertion error rather than an NPE on `open`.